MeetingItem2 stores attendee and member data under misleading names. A user's team ID goes into the date field, the first name into time, and the last name into place. Every caller has to remember this mapping, and the comments in the view holders have to explain names built from "time" and "place". The fields and accessors should describe what they actually hold, so the code is readable and the mapping can't be gotten wrong.

Right now MeetingServiceHandler fills MeetingItem2 by calling setDate(teamId), setTime(firstName) and setPlace(lastName). In the invitee path it calls setTime(name) with a single name value. Readers work the same way. UserViewHolder formats getTime() and getPlace() into the user's name. UserViewHolder2 joins them while skipping parts that are empty or the literal "null". MemberHolder shows getTime() as its label. NewMeetingActivity sends getDate() as "teamId". The class's own data is fine; the problem is that the names lie. I'm renaming the fields and accessors to teamId, firstName and lastName rather than adding new ones next to the old, because keeping both sets would invite mixed use. I'm also not routing the values through the generic ListItem label or value, since those already carry fullName and userId.

The rename is purely mechanical, so the stored values and defaults stay the same. All three fields still start as empty strings, and the "null"-skipping logic in UserViewHolder2 is unchanged. I also simplify setNote's parameter name to match its field and drop the comment that explained the mismatch. Every call site has to move to the new names, along with the comments in UserViewHolder2 and MemberHolder. Anything else that calls the old getters probably needs a look too, since it will stop compiling. A test should check that a parsed attendee returns its first name, last name and team ID from the matching getters, and that the invitee JSON built for NewMeetingActivity still carries the right "teamId".